The floating-button touch handlers in HTML mode are hard to read and maintain. The bottom drag listener, along with its siblings for the top drag handle and the bar toggle, uses names like paramView, paramMotionEvent, i, j, k, m, n, i1 and i2. It switches on raw action codes 0, 1 and 2 and sets visibility with 0 and 8. Nobody can tell at a glance which value is the new top edge and which is the drag delta, or which touch phase each branch handles. I want these handlers made readable so future fixes to button dragging are safe, and behaviour must stay exactly as it is.

Today the bottom drag listener's onTouch switches on event.getAction(). On action 0 it records the raw Y, clears the moved flag and sets touching. On action 1, if no drag happened and the show button is not visible, it makes the show button visible and hides the back and hide buttons. Then it clears touching. Action 2 breaks out to the drag code. That code computes a vertical delta from the last recorded Y and shifts the view's top and bottom by it. If either edge moved more than 5 pixels, it clamps top at 0 and bottom at getMaxBottom, lays out the view and the back button at the new vertical bounds, and records the new Y.

Nothing here is functionally wrong. The problem is readability. The integer literals 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and 0 and 8 as visibility values are View.VISIBLE and View.GONE. I will replace each literal with its named constant. Their values are identical, so the switch labels still compile as constant expressions and the comparisons behave the same. The single-letter locals get names for what they hold: dy, left, top, right, bottom, and backLeft and backRight for the back button's horizontal bounds. The parameters become v and event.

I considered pulling the clamp-and-layout block into a shared helper, since the top drag listener has nearly the same block using the hide button instead of the back button. I decided against it for now. A pure rename is easy to review line for line and cannot change behaviour. Merging the two would mean also reconciling their different switch structures and return paths, and that belongs in its own step. For the same reason I am keeping the odd details untouched: the "+ 0" in the clamp of bottom to the view height, and the fact that the threshold test compares the new edges against the current ones before applying them. Edge cases stay as they are. A move of exactly 5 pixels still does nothing, because the test is strictly greater than 5. When top goes negative, the view snaps to 0 before the max-bottom check runs.

The same treatment has to go to the sibling listeners so the three read consistently. In the top drag listener, the move case gets the same names with hideLeft and hideRight, and its up and down labels become named constants. The bar toggle listener compares and sets visibility with VISIBLE and GONE instead of 0 and 8, and its ACTION_DOWN/ACTION_UP fall-through labels become named too. Every HtmlModeActivity accessor and setter call stays the same; only the arguments' names change.

One subtlety: getAction() is compared against the constants directly, not through getActionMasked(). I am leaving that alone, because masking would change which events match when pointer-index bits are set. That would be a behaviour change, not a cleanup.

For tests, the thing to pin down is equivalence. A down, move and up sequence with a move beyond 5 pixels should lay out the view and the back button at the same clamped bounds as before and set the moved flag. A move within 5 pixels should leave the layout unchanged. A tap with no move, while the show button is not visible, should end with the show button VISIBLE and the back and hide buttons GONE. Dragging past the top or past getMaxBottom should keep the view's height and stop at the boundary.